HomePagerController does not compile against the binding-aware base controller. The type arguments it passes leave out the view binding, so it cannot get typed access to its layout's views. The controller should build and expose its binding like the other units do.

HomePagerController extends BaseControllerWithBinding with only three type arguments: presenter, router and interactor. It imports that base class from cab.tallano.arch.protocol, while BasePresenter and BaseRouter come from the same tallano package. HomePagerBinding is already imported but never used as a type argument. So the binding type the base class needs is missing, and the base class is probably being resolved from a package where the binding-aware version does not live. I'll import BaseControllerWithBinding from cab.snapp.arch.protocol and add HomePagerBinding as the fourth type argument.

I'm keeping the presenter and router imports on the tallano package. That mix needs a look to confirm those types match what the snapp base class expects in its bounds. The layout override and the FragmentPassageHost implementation stay as they are. Any binding-inflating member the snapp base class requires may still need adding. The check is that the module compiles and the home pager inflates with a non-null binding.